The reusable image bitmap worker does not compile against the real Android support library. It takes a fragment manager typed by the unclear name `android.support.v4.app.y`, and it depends on a background decode task reached through the dollar-sign name `ReusableImageBitmapWorker$DecodeImageInBackgroundTask`, which ordinary source cannot declare cleanly. The worker should accept a standard `android.support.v4.app.FragmentManager`, and its decode task should be proper, readable code. Loading, cancelling and delivering bitmaps per key must keep working: only the newest load for a key stays tracked, and callbacks still arrive as expected.

Right now the worker keeps a `tasks` HashMap from key to decode task. `init` takes a fragment manager of type `y` and hands it to `ImageCache2.getInstance`. A new load first calls `cancelTask(key)`, then builds a task through `createTask`, stores it under the key and executes it with the bytes. `cancelTask` looks the task up and calls `cancel(false)`. The task type is named `ReusableImageBitmapWorker$DecodeImageInBackgroundTask`. That name, together with the `y` import, is unclear and will not resolve against the real support library. `ImageCache2.getInstance` is also moving to `FragmentManager`, so this file has to follow or it will not compile.

The fragment manager part is a direct type swap: I import `android.support.v4.app.FragmentManager` and change the `init` signature. For the task, a `$` name points at a nested class, so the clean fix is to declare `DecodeImageInBackgroundTask` as a static nested class inside the worker. I could keep a separate top-level class, but the task reads `worker.tasks` directly, and nesting lets it reach that field without widening its access. It also keeps the cancellation rules next to the code that depends on them. I make it static and hand it the worker explicitly, the same way `createTask` already passes `this`. That avoids capturing a hidden outer reference on top of the explicit one.

The task extends AsyncTask with raw types, to match the raw `HashMap` style already in the file. In `doInBackground` it casts its arguments to `byte[][]` and decodes the first entry with `BitmapFactory.decodeByteArray`. It returns null when the bytes are null or when `isCancelled()` is already true, so a cancel that arrives before decoding skips the work. `onPostExecute` removes the task from the map and calls `callback.onResult` with the result. That call happens even when the result is null, for example when the bytes were null. `onCancelled(Object)` also removes the task from the map. It delivers the bitmap only when it is non-null, so a bitmap decoded just before the cancel is not lost, and a cancelled task with nothing decoded stays silent. `cancelTask` passes `false`, so a running decode is never interrupted and always finishes.

The subtle case is removal from the map. Because a new load replaces the entry before the old task finishes, the old task must remove the entry only if the map still holds that same task. So `removeFromTasks` compares by identity before calling `remove`. Without that check, a cancelled older task finishing late would drop the newer task, and a later `cancelTask` for that key would do nothing. Note that `createTask` accepts bytes it never uses, since the bytes travel through `execute`. I leave that as it is.

Other code has to move along with this. `EditController`, `EditSessionManager` and `ImageCache2` all switch to `FragmentManager`. Any caller of `init` probably passes a support fragment manager already, but those call sites still need a look. Whatever class currently provides the `$`-named task probably needs to go, so two definitions do not compete. I should also confirm that the callers' `WorkerCallback` works with the nested task unchanged.

A test should pin down these cases. Two loads for the same key: the first is cancelled, and after it completes the map still holds the second task. A cancel before decoding: no callback fires. A cancel after decoding finished: the bitmap is still delivered. Null bytes without a cancel: `onResult` is called with null. A normal load: exactly one callback fires, and the key is gone from the map afterwards.